The activities cast every `findViewById` result to a view type even though the assignment target already fixes that type. This adds noise and lint warnings across the codebase. The casts should go so that view lookups read cleanly. Behavior must stay the same.

In `MainVideo2.onCreate`, each field lookup is written as `(VideoView) findViewById(...)`, `(WebView) ...`, `(Button) ...`, `(TextView) ...` and `(ImageView) ...`. Since API 26 `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The other activities follow the same pattern, and so do the redundant parentheses around `R.drawable.menu` in `Video`. I am clearing all of them together so the style stays consistent. That consistency holds except for two lines in `MainVideo` that call `this.findViewById` with casts, which stay as they are.

Dropping the casts is only valid if the compile SDK is 26 or higher. The build config probably already targets that, but I still need to check it. The field types already declare the view types, so inference resolves correctly. Any mismatch between a field's type and the view in the layout would have thrown before and will still throw, now at the assignment. No new test is needed. Compiling, plus a quick launch to confirm each screen inflates, pins it down.